Opcode 2 of LambdaWrapper is only in the pending copy, the one that stores a function's result into a Ref.ObjectRef. So any caller in the main build that needs that callback cannot compile against the main LambdaWrapper. Move opcode 2 into the main build so those callers work. Keep the class comments accurate about which opcodes compile where.

In the main LambdaWrapper, invoke switches on opcode and handles 26, 27, 4, 7, 13, 16 and 19. The pending copy still holds 2. That branch casts target to Ref.ObjectRef, sets its element to the result of invoking payload as a Function0, and returns Unit. Callers that build a wrapper with opcode 2 therefore only resolve against the pending file. I'll move that branch into the main file unchanged, next to 27. In the pending copy I'll leave a comment pointing to the main file, and both header comments get 2 added to their opcode lists. The main file needs an import of kotlin.jvm.internal.Ref. The cast to ObjectRef<Any?> is unchecked, so I'll suppress that warning on the branch.

The contract stays the same: target and payload must already hold an ObjectRef and a Function0 before invoke, or the casts throw ClassCastException. If payload's invoke throws, the element is never written. A test should build LambdaWrapper(2) with a fresh ObjectRef and a Function0 returning some value, then check two things: invoke returns Unit, and the ref's element is that value. A second test should confirm a wrong payload type still throws ClassCastException.